When a bus passenger has no seat detail, the finalized passenger screen shows the seat number as the literal text "null". The seat number should be blank in that case, both in the passenger result and in the finalized passenger result, so users never see "null".

Right now `toPassengerResult` takes `detail?.firstOrNull()?.seat?.seatNumber` and calls `.toString()` on it. That call runs without a safe-call, so when detail is null, the list is empty, seat is null or seatNumber is null, the chain yields null and `toString()` on it gives "null". That text goes into `R.string.seat_number`. The extension `toFinalizedPassengerResult` in the other file does the same thing with `passengerDetail?.seat?.seatNumber.toString()`. I'll change both to `?.toString() ?: ""` so a missing seat becomes an empty argument. I'll fix the KDoc too, since it currently describes the "null" seat text.

I'm leaving the name handling alone. "$firstname $lastname" still renders null names as "null", and the comment keeps saying so. Tests should cover each missing link in the chain (null detail, empty list, null seat, null seatNumber) and check that the formatter gets an empty string. They should also check that a real seat number still comes through as its string form.